PhoneCacheProvider still implements a project-local DialogCallback with a provide() method and gets its context through an unclear fragment.K() call. Elsewhere, callbacks of this kind are expressed as standard Kotlin no-argument functions. It should match them so the Kotlin side can invoke it directly, and the code should read plainly.

PhoneCacheProvider is a small provider tied to PhoneInputFragment. In mode 0, provideStub builds a CacheManager from the fragment's context and its AssetManager. Any other mode builds a window and view pair. Right now it implements functions.DialogCallback and exposes provide(). It gets the context through this.fragment.K(), a name that says nothing about what it does. Sibling classes such as CodeScanAction are moving to kotlin.jvm.functions.Function0 with invoke(), and K() calls are becoming requireContext(). This class should follow the same pattern. Anything that hands a Function0 to Kotlin code then gets this provider as a no-arg lambda, with no custom interface between them.

I switch the interface to Function0 and rename provide() to invoke(). The mode switch stays as it is. I replace K() with requireContext(), which throws if the fragment is detached. The existing comment already says this must run while a context is available. The stale @Override comment can stay for now. Remaining callers of provide() or DialogCallback still need a look. A test should check that mode 0 returns a CacheManager through invoke() and other modes return the window and view pair.